The avatar and skin picker unlocks the wrong skins. Its unlock state is built from a time-limit value treated as if it were a level, and it converts in the wrong direction, from level to XP rather than from XP to level. The cached score it keeps for the next visit is also taken from that time-limit value. The screen has also fallen out of step with the renamed client, account and listener APIs the rest of the app now uses. Skins should unlock according to the player's real level, derived from their XP, in both single-player and online play.

Today, onResume sets the adapter's unlock state in one of two ways. In SINGLE mode it reads statsByMode.get(null). Otherwise it reads the cached Settings.instance.score together with knownPlayers, and then asks playerService.requestPlayerData for fresh data. Both paths pass a value through Experience.xpForLevel, and in SINGLE mode that value is GameOptions.timeLimit. When fresh data arrives, the callback stores inState.timeLimit into score. The unlock threshold is therefore fed a time limit, and it is converted from level to XP when the adapter wants a level. That mismatch is why the wrong skins unlock. The fix is to read the xp field and run it through Experience.levelFromXp on both paths. The received-data callback then also has to cache inState.xp, so that the next non-SINGLE resume starts from a real XP value.

The surrounding API has moved, and the other screens already follow it. The client reports its mode through getPlayState(), compared against GameMode2.SINGLE, as the statistics screen does. Player data is requested through activity.accountManager.getPlayerStats(mode, accountId, listener), where the mode is null here. The adapter's category setter is now setAvatarSet. The listener interface this fragment implements has renamed callbacks. I only need to match those names. The no-op ones stay empty. The clearing behaviour moves to onSignedOut, which still posts AvatarClearRunnable to the UI thread. The data-arrival callback becomes onResult(GameOptions) and keeps its early return when activity or inState is null. The list callbacks take raw List, and statsByMode.get(null) needs an explicit cast to GameOptions, just as the statistics screen casts its per-mode entries.

I considered keeping xpForLevel and feeding it xp, but that would still produce an XP figure where the adapter compares levels. Only levelFromXp gives the right quantity. Adding an XP-based overload to the adapter would be a larger change for no gain, since the adapter already works in levels.

On edge cases: the null guard in the received-data callback stays, so a late reply after detach writes nothing. knownPlayers is still rebuilt as a new HashSet from inState.members, so later changes to the reply do not leak into the cache. In SINGLE mode, statsByMode.get(null) is dereferenced twice with no null check. It probably always exists, but it is worth a look. Each resume still ends by resetting the selection to SCIFI. Other implementers of the renamed listener methods, and any callers of the old playerService, probably need the same treatment elsewhere.

A test should pin down a few behaviours. In SINGLE mode, a stored xp value should reach setUnlockState as levelFromXp(xp), together with the stored members. A received GameOptions should set score to its xp and copy its members into knownPlayers. A null payload, or a call after detach, should leave both untouched. onSignedOut should clear the avatars on the UI thread.